The shared binding fragment base class no longer builds against the rest of the app. It refers to session, JSON, Rx and text helper types that the project no longer provides. It calls progress-HUD, action-bar and activity-result methods by unclear one-letter names. It treats the base activity as non-generic, and it uses a header-text helper and a progress-dialog hide method that have different names now. Every screen built on this fragment is blocked until it compiles again. The behaviour it has today should stay the same.

This fragment is the common parent for the view-binding screens. When it attaches, it creates a disposable container and an AppUtils, and it configures a KProgressHUD. When it is destroyed, it clears the disposables and unregisters the activity-result launcher. It also sets action-bar titles, reads screen rights from session JSON to adjust the menu, shows toasts, and forwards loading, empty-state and error calls to the hosting BaseActivity. Many of these paths go through types that do not resolve now: SessionPrefs, GsonHelper, DisposableGroup, RxDisposable and TextHelper. Others call methods whose names are unclear, such as l, k and m on the HUD builder, c on the launcher, and z, y and v on the action bar.

The cause is a mismatch with the APIs the project actually exposes. I want to point every dependency at a real type instead of adding a new layer of wrappers. Session access goes through MapSettings.factory.from(requireContext()), so sessionManager is still read on each access and still needs an attached fragment. Rx tracking uses CompositeDisposable and Disposable directly. JSON uses plain Gson with the same TypeToken. Toast text goes through MessageFormatter.format. I could have reintroduced thin aliases with the old names, but that would only hide the mismatch again and leave more unclear names for the next reader.

Each unclear call maps by intent to the public API. The HUD chain becomes setCancellable(false), setAnimationSpeed(2) and setDimAmount(0f), which keeps the same argument values. The launcher calls unregister() in onDestroy and in the else branch of the launcher setup. The action bar gets title = title and subtitle = null in setActionBarTitle, and setTitle(i) in setActionBarTitleRes. I still want to confirm that these really are the meanings of the unclear calls, especially that y(null) cleared the subtitle and did not do something else.

BaseActivity is now generic, so every cast becomes BaseActivity<*>. This covers hideLoading, showEmptyState, getDatabase, supportActionBar, showErrorToast and toggleProgress. The header helper is called AppUtils.getHeaderTextFor, with the same arguments. reloadScreen used to call hideProgressDialog, and it now calls hideLoading. I need to check that hideLoading on the activity does the same work. If the two differed, reloadScreen would quietly change behaviour. For the schedule report, I build the intent with setClassName and the full activity name instead of a class literal. This probably removes a compile-time dependency on that package. The cost is that a rename of that activity would now fail only at run time, so the string has to be exactly right. The extras stay the same.

Other code also needs checking. BaseView must declare addDisposable with the Disposable parameter, or the override will not match. Subclasses that call sessionManager must work with the MapSettings methods, including getRestrictScreenRights. Any subclass that overrides addDisposable or relies on the old session type needs the same update. The manifest entry for the schedule activity should match the string in the intent.

A test should check several things. A disposable added through addDisposable is disposed by onDestroy. setActionBarTitle sets the title and clears the subtitle. A session rights JSON string with a matching screenId affects the menu in the same way as before, and an empty array leaves the menu unchanged. showToast replaces any earlier toast instead of queueing a new one. Opening the schedule report fires an intent whose component resolves to the schedule detail activity and carries the screenId, detailScreenId and isHideReportType extras.